DefaultParameters keeps its own copies of the app's package name, version name and version code, taken from ContextInfo when populateDefaultParameters runs. It also stores a test-mode flag that the track point payload never carries. The duplicated state can drift from its source and adds dead weight. Track point payloads should read the app details from one place, and the unused test-mode field should go.

Right now populateDefaultParameters copies packageName, versionName and versionCode out of contextInfo into fields on DefaultParameters. TrackPointPayload.sdkData then reads them back through getPackageName, getVersionName and getVersionCode. The copies add nothing, because DefaultParameters already holds the ContextInfo. The testMode field is stored and exposed through isTestMode, but SdkData has no field for it, so nothing in the payload uses it. I will drop the copied fields and getters, expose the ContextInfo through getContextInfo, and have sdkData read package name, version code and version name from it. I keep getAppId, getGdprConsent and getUsPrivacy as they are, because appId and the consent strings come from the caller and from the preferences store, not from ContextInfo. I also considered keeping thin delegating getters on DefaultParameters. Exposing ContextInfo keeps the class smaller, though.

The null check on the version name still has to hold, so a missing versionName leaves bundleShortVersion unset. The populateDefaultParameters signature still takes testMode, which keeps existing callers compiling. Any other callers of the removed getters, including isTestMode, still need a look. A test should confirm that the package name, bundle version and short version in the payload match what ContextInfo reports.